In ApplyGridListener, the boolean field passed to setItemBorder is called "flag", which tells a reader nothing. The field and its comment should say what the value means, applying the border to all items, so the grid-border path reads clearly. Behaviour must not change.

ApplyGridListener stores the checkbox state in editor.showBorder. When gridType is -1 it calls editor.setItemBorder with the seek bar progress, the selected color and a final field named flag that is always true. Any other grid type goes through applyBorder. The nearby comment repeats "flag true" without saying what true does. Going by the name I'm choosing, true probably means "apply to every item rather than the selected one", so I'm calling the field allItems. I should check setItemBorder's parameter to confirm that meaning before settling on the name.

I could pass a literal true instead, but a named constant documents the argument at the call site, so renaming keeps that benefit. The comment needs the same rename. This is part of a wider naming cleanup; other files are also getting clearer names. The value stays true, so behaviour is identical. Nothing else should refer to the field, but a compile will confirm that. No new test is needed beyond checking that the border is still applied in the gridType -1 case.